The action-bar layout helpers in ActivityHelper carry small readability problems. calculateActionBarContainerParams and calculateActionBarParams copy the action bar height into a constant. They then copy it again into a variable named `top` and pass that as the layout height, so the name suggests an offset when the value is really a height. The method that reads the theme's actionBarSize also stores its result in a local only to return it. This cleanup should make the code read truthfully and drop the redundant locals, with no change in behaviour for any caller.

Both parameter helpers call ActionBar.getCurrentActionBarHeight() and store the result in a final local `actionBarHeight`. They copy that into `top` and add AndroidUtilities.statusBarHeight when actionBar.getOccupyStatusBar() is true. The sum becomes the height argument of a LayoutParams with MATCH_PARENT width. The container variant picks LinearLayout, FrameLayout or RelativeLayout params from the parent's type and falls back to plain ViewGroup.LayoutParams. The name `top` is misleading, because the value is never a top margin or position; it is the full height of the bar, including the status bar when it is occupied. The intermediate `actionBarHeight` adds nothing either. The actionBarSize lookup likewise assigns getDimensionPixelSize to `height` and returns it on the next line.

I want to rename `top` to `height` and start it directly from getCurrentActionBarHeight(), dropping the extra constant. The lookup method should return the dimension directly. I could pull the shared height computation into a private helper, since both methods repeat it exactly. But that adds a new method for three lines, and the goal is renaming in place, not restructuring. The same kind of tidy-up is happening in ProductDetailActivity, where single-use locals are inlined and `mActionBar` becomes `actionBar`, so this stays consistent with that.

Nothing observable should change. The same height results whether or not the status bar is occupied, and each parent type still gets its matching LayoutParams class. The fallback for unknown parents stays as it is. No callers need edits, since the signatures stay the same. If tests exist, they should check that both helpers return MATCH_PARENT width and the action bar height, plus statusBarHeight only when getOccupyStatusBar() is true. They should also check the returned class for each parent type.